The per-slide view holder keeps a separate backgroundImage field for the blurred or coloured copy drawn beneath each slide. It duplicates the holder's existing badge slot. That backing copy should live in badge instead, so the holder stays lean and the blurred background still appears behind each photo.

Right now VideoSlideHandler lazily creates an ImageView once per ListItemViewHolder when backgroundImage is null. It sets CENTER_CROP and inserts the view at index 0 of the slide's parent FrameLayout so it draws beneath the slide. When a video slide is set up, it clears that view's bitmap. TaskRunnable4 reads the same field to grab the underlay drawable before swapping the zoom image, then puts it back afterwards. The dedicated field exists only to carry this one view. The holder already has a badge ImageView slot, which probably sits unused for slides, so I'll store the backing view there and delete backgroundImage.

Every reader and writer has to switch together: the lazy creation, the video reset, and both uses in TaskRunnable4. The risk is that badge is also used by other code for these same holders. Then the null check would skip creating the backing view, or the two uses would clash. I still need to check every other user of badge. The test should set slideBackground to "blur", load a local photo, and wait until holder.badge holds a BitmapDrawer. It should also assert that badge sits at index 0 in the photo's parent.